In LoginDriver, the cached supporter and its global and internal IDs drift out of sync. Restoring a session sets the IDs but not the cached supporter. A fresh login sets only the supporter, so getToken lacks the IDs. Signing out leaves stale IDs behind. All three paths should keep the supporter and both IDs consistent.

Right now the restore path, the one that calls authService.currentUser(), assigns globalID and internalID. Its comment claims it is the only place that sets them. It never assigns loggedInSupporter, so a restored session has IDs but no cached supporter. The login path does the opposite: it stores loggedInSupporter but leaves globalID and internalID as they were. That means getToken, which needs both IDs, probably fails or uses leftovers from an earlier session right after a fresh login. Sign-out nulls loggedInSupporter but keeps the IDs, so a later call could act for the previous user.

I want every transition to update all three fields together. Restore and login should set the supporter and both IDs. Sign-out should clear all three before authService.signOut() runs. The "only place" comment becomes wrong, so I'll cut it down. A test should check that after login and after restore, loggedInSupporter, globalID and internalID all match the supporter. After sign-out, all three should be null.